The HtmlContentService interface asks callers for a page-prompts expression, a script parameter and a stretch-dashboard flag. The region binding no longer works with those. It now holds filters, view-report-link settings and an interactive flag, and the Presentation Services call for ADF integration takes a view state, an interactive flag and view report links. The three getHtmlContent variants (report, dashboard with region, initial dashboard HTML) should accept what the binding actually has, so that the region's settings reach the server.

Today every getHtmlContent overload takes a pagePromptsExpression, a scriptParam and a stretchDashboard boolean next to the view state and bypassCache. BIRegionBinding holds none of these. It keeps _viewState, _filters, _viewReportLinks, _isContentInteractive and _bypassCache. The SOAP method getHtmlForADFIntegration likewise expects viewState, isInteractive and viewReportLinks. As things stand, callers have no value for the old arguments, and they have nowhere to pass filters or the interactivity setting. I will reshape all three signatures around viewState, filters, viewReportLinks, isInteractive and bypassCache, so the service matches both the binding and the web service. For the report overload I will name the first argument aPath rather than serverDrillURL, because the binding keeps a catalog path.

I am keeping three overloads rather than merging them into one options object, because the existing split between report and dashboard paths is still meaningful. The dashboard variant keeps appAttrs and the BIRegionBinding argument. I need to reorder the positional parameters with care, since several adjacent ones are Strings. Swapping viewState, filters or viewReportLinks would still compile and fail silently. The javadoc above each method, which probably still describes the old parameters, needs updating. Every implementation probably needs its signature changed too, likely DashboardService, ReportService and ScorecardService, along with each call site. A test should check that each argument, especially the three Strings and isInteractive, reaches the correct slot of the outgoing getHtmlForADFIntegration request.